In TagSearchFragmentPeer, pending callers are failed through a custom listener type using an unclear wrapper around the Status. They should be failed the standard way instead: with an ApiException carrying that Status. That way callers can read the real status code when a request fails.

The loop walks a map whose keys are pending callers and whose values are Booleans. When `fail` is set, or an entry's value is true, it currently casts the key to `ecy` and calls `e(new foa(status))`. What `ecy` and `foa` are is unclear. The awkward part is that code above this layer has to know about them to get the Status back out. The standard Tasks API already covers this case. It means treating the keys as TaskCompletionSource and calling trySetException with an ApiException that wraps the same status. I use trySetException rather than setException so that a source another path has already completed does not throw.

The condition stays as it is: entries whose value is false are still skipped unless `fail` is true. This depends on whatever fills the map also storing TaskCompletionSource keys. That code still needs a look, because otherwise the cast fails at runtime. A test should check that a matching entry's task fails with an ApiException whose status equals the one passed in. It should also check that an already-completed source is left alone.